The view binding classes for our layouts, including the emoticon category item, are written against unclearly named types: d.o0_2 and d.q0_2 for nullability annotations, o4.b_2 for the binding interface, o4.c_2.a for child lookups, and R.ViewIds for view ids. That makes them hard to read, stops them working with code that expects the standard AndroidX ViewBinding contract, and keeps lint and nullability tooling from understanding them. The bindings should use the standard AndroidX annotations, binding interface and lookup helper, and the usual R.id ids. Their behaviour must not change.

Right now ItemImEmoticonCategoryBinding implements b_2, marks every field, parameter and return with @o0_2, and marks the optional parent with @q0_2. In bind it finds ivEmoticonCategory and vEmoticonCategoryBg through c_2.a, using ids from R.ViewIds. Reading the code, b_2 is the binding contract with getRoot(). o0_2 and q0_2 act as non-null and nullable markers. c_2.a is a find-child-by-id lookup that returns null when the view is missing. So the need is not a bug. These are opaque names for things AndroidX already provides, and nothing outside this code can recognise them.

I'll replace them with their standard counterparts. The class will implement androidx.viewbinding.ViewBinding, @o0_2 becomes @NonNull and @q0_2 becomes @Nullable, lookups go through ViewBindings.findChildViewById, and ids come from R.id. I could keep the odd types and just add aliases or wrappers, but that leaves two names for one concept and keeps ViewBinding-typed callers broken. A direct swap is mechanical and easy to review. The @Override on getRoot() only stays valid if ViewBinding declares getRoot(), which it does. The covariant FrameLayout return type is fine.

The control flow has to stay exactly as it is. The labeled missingId block still breaks on the first null lookup, and id is assigned before each lookup so the failure names the right view. Casting the ImageView still works because findChildViewById is generic over View. categoryBackground is a plain View, so only a missing id can stop that bind. In inflate, the layout is still inflated with attachToParent false, and the flag alone decides whether to attach. With attachToParent true and a null parent this still throws, and @Nullable on parent doesn't change that. I'm not going to alter it here.

This can't be done one file at a time. The other bindings (AdBannerItemBinding, ChatMyLikesDialogBinding, MyActivityItemBinding and more) use the same types and need the same swap. Where a file imports R.ViewIds directly, as MyActivityItemBinding does, that import has to go. The R.id constants need to exist with the same names as the R.ViewIds entries. The build also needs androidx.annotation and androidx.viewbinding on the classpath, which I still need to check. Any callers that refer to b_2 or c_2 elsewhere probably need updating too.

For tests, inflating each layout should give a binding whose getRoot() is the layout's root (a FrameLayout here, a CardView for MyActivityItemBinding) and whose fields are the right children. A root missing ivEmoticonCategory or vEmoticonCategoryBg should fail and name that id. inflate with attachToParent true and a real parent should add the root to that parent.